The login tests stop once a password change is sent. The forced change check only confirms that the editPassword request carries the new password and that Main opens afterwards. Nothing checks that the new password really works at the next password login, that the former one is then refused with "账号或密码错误", or that the change screen rejects a wrong old password with "原密码错误". A change that is never stored, or that accepts any old password, would pass unnoticed. The tests should follow the password across later logins and changes, for forced changes and settings changes alike.

Right now aForcedPasswordChangeComesBeforeTheApp logs in by SMS and picks up the ChangePasswordActivity intent the form started for a result. It types "123456" as the old password and "Eduol2025" twice, submits, and waits for the screen to finish. It asserts the newPassword field of the last editPassword request, feeds the result back to the form, and waits for MainActivity. The old password is never checked against anything, and no later login uses either password. So the test proves the request is sent, not that the change took effect.

I want the test to carry on after Main opens. A password login with "Eduol2024", which I treat as the account's password before the change, must be refused with "账号或密码错误". On the same form, "Eduol2025" must get in. This account still lands on the forced change screen, so that screen is where I look for success. There I try a wrong old password ("Eduol2024") and expect "原密码错误" with the screen still open. Then the right one ("Eduol2025") moves the password to "Study2024". A last round confirms "Eduol2025" is refused and "Study2024" is accepted. The first change now types "Eduol2024" as the old password too, so it matches the state the later steps assume. Other files probably need to change as well, so that the test server holds each account's password, checks it on login and on editPassword, and updates it.

The change sequence now runs three times, so I am pulling it into a changePassword helper. The helper asserts the target class, launches the screen with the intent, types the three fields, clicks submit, and calls settle() so the response is handled before the caller checks the toast or isFinishing. The helper does no waiting of its own, because one caller expects the screen to stay open and the others expect it to finish.

The tricky part is reusing passwordLogin several times in one test. The started activities seem to pile up across launches, so started() or getNextStartedActivityForResult could return an intent from an earlier step, such as the earlier MainActivity. Right after launching the form I drain both getNextStartedActivity and getNextStartedActivityForResult until both are null. That way every wait sees only what this login started. The settings-side test needs a drain of getNextStartedActivity in its own login helper.

Along the same lines, the settings test for changing a password should log in afterwards to check which password is accepted, then change the password again and check once more. Both files should pin down the same rules: the new password logs in and the previous one is refused.